When an admin reopens an item of a closed ticket and opens the linked-tickets view, both the old ticket and the newly created one appear, but nothing shows which one is the fresh ticket. The new ticket should be marked "New" in that list, so admins can tell it apart at a glance.

The linked-ticket list reached through the toolbar icon and the "view all tickets" dialog button (btn_view_all_tickets) shows the tickets linked to a reopened one in DefectReportLinkedTicketListingFragment. Today the test adminViewsTicketsLinkedToReopenedOne only waits until the ListView lv_defect_report holds two entries. The row rendering probably gives no indicator for the newly created ticket, so the list cannot tell it apart from the one that was reopened. The fix belongs in the row view or adapter for this listing: show a "New" label on the ticket created by the reopen. The exact rule for which ticket counts as new still needs a look at the data the fragment receives.

For the test, I keep the wait for two rows and then check that the rendered text of either row contains "New". I check both rows because the order of the two tickets is not something I want to pin down here. I build each row through the adapter's getView, which avoids depending on which rows are on screen. I keep the doc comment in line with the stronger assertion.